A few places in the server edit screen write one-line `if`/`else` statements with no braces. This is inconsistent with the project's preferred style and makes later edits easy to get wrong. The wanted outcome is that these conditionals use braced blocks, with behaviour unchanged.

In the save path of `ServerEdit`, once the URL field holds more than six characters, the code sets the root URI. It then either applies the typed common name or falls back to `updateServerHost()`, and that branch is written as an unbraced `if`/`else` on two lines. `persistFields()` has the same form: a single-line `if` that sets the root URI only when the URL field is non-empty. Both work. They are simply the kind of unbraced statement that invites a dangling-statement bug when someone adds a line later. Adding braces keeps the order intact. The name must still be resolved after `setRootURI`, as the existing comment says, because the name comes from `getEffectiveUri()`.

This is purely a style change, so nothing else in this class needs to move. It probably belongs with a wider cleanup that touches other files. I'm not adding new tests. The existing checks on save and persist behaviour should pass unchanged. The cases worth confirming are an empty name field, which should still derive the host, and an empty URL field, which should leave the root URI untouched.